A radio button that uses a bitmap but has no selected frame gives no sign of being chosen. Setting its value to nonzero ticks the underlying radio, but its bevel border never switches to the lowered look. Such a radio button should show a lowered bevel when its value is set, the way the bitmap check box already does.

Right now `SwingRadioButton.setValue` calls the superclass and then `radio.setSelected(value != 0)`, and that is all it does. With a bitmap and no separate selected-state image, the user's only visual cue is the border, and `setSelected` alone does not appear to refresh it. The bitmap check box already shows a lowered bevel for its value, so I'll do the same for the radio: call `radio.drawBorder(value != 0)` right after `setSelected`. I keep the logic in `setValue` and don't spread it into bitmap setup, because the border should follow the value wherever that value comes from. I still need to confirm that `drawBorder` does nothing harmful for non-bitmap radios, and that it gives the right result whether the bitmap or the value is set first.

For the test I'll reuse the existing `bevel` helper in `SwingPartsTest`. I'll widen its parameter from `SwingCheckBox` to `AbstractBeanControl` so both controls can be passed in. The new test builds a `SwingRadioButton` with a 32×16 bitmap wrapped in an `ImageType` and calls `setValue(1)`. It then asserts that the bevel type is `BevelBorder.LOWERED`.